The model's pose method in MonsterNivel50Entity takes its five floats under the meaningless names f, f1, f2, f3, f4. The explanatory comments talk about degrees, phase and swing, but the code they describe reads as a pile of opaque indices. That makes the head and limb animation hard to follow or tune. I'd like the parameters named for what they are, with animation behaviour left exactly as it is now.

Right now func_225597_a_ takes an Entity e and five floats. f3 and f4 are divided by 180/π and written to the head's field_78796_g and field_78795_f, so they are the head yaw and pitch in degrees. f drives the cosine phase for the arms (0.6662 frequency, with a π offset on the right arm) and for the legs (1.0 frequency, with −1 on the left leg). f1 scales every one of those swings, so f is the limb swing and f1 the swing amount. f2 is never read, but by its position it is the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the setRotationAngles signature in Boss01Entity and the empty override in Bossx1Item, which are getting the same treatment.

This is a pure rename. Every arithmetic expression, constant and assignment target keeps its current form, and the override's method name and parameter types stay the same, so it still overrides. Parameter names don't affect Java's override resolution, so nothing outside the method needs touching. The one risk is a slip that swaps two arguments, for example yaw and pitch. No unit test exercises this pose logic, so I'll check it by comparing expressions side by side. If I wanted a guard, it would be a check that given inputs give the same limb and head angles before and after the rename.